The post-lasso payment method domain model uses field names that don't say what they hold. One is a generic image URL that is really the payment provider's logo. Another, called "savedPaymentMethod", is only an identifier. The model's fields are being renamed for clarity. The mappers from both the save-payment-method and default-payment-method payloads must keep compiling and fill in the same data.

Both mappers, `SavePaymentMethodPayload.toDomain()` and `DefaultPaymentMethodPayload.toDomain()`, build `UserPaymentMethodDetails.Available.PostLasso` with named arguments. They pass `imageUrl` and `savedPaymentMethod`, where the latter gets `paymentMethodDetails.paymentMethodId`. The constructor parameters of `PostLasso` are becoming `paymentProviderImageUrl` and `id`, so these call sites have to follow. The payload side keeps its own names (`imageUrl`, `paymentMethodId`). Only the domain argument names change. `description` and `details` pass through as they are now.

A comment in the default mapper says these two mappings should mirror each other, so I update both in the same way rather than pulling out a shared helper. The null handling stays as it is: the NullPointerException catch in the save path, and the fallback to `UserPaymentMethodDetails.None` when details are absent. Other places that build or read `PostLasso` probably need the same rename, and they still need a look. A test should check that each mapper puts the payload's `imageUrl` into `paymentProviderImageUrl` and `paymentMethodId` into `id`.